Requesting a family invite verification code can crash the app. Its callbacks use the countdown timer unconditionally. If the timer has not been created yet, or has already been released, when a response or error arrives, the app dies with a null pointer exception. Whatever state the timer is in, the request should end cleanly: the user still sees the right toast and the view still gets the success or failure callback.

In the get-code callbacks of FamilyInvitePresenterImpl, every path touches mTimer directly. onError cancels it, and so does a null response. The "0" code calls iView.startTimer() and then mTimer.start(). The "2111" code and the default case cancel it before showing their toasts and calling iView.getCodeFailure(). Those callbacks arrive asynchronously, so mTimer may still be null at that point. Probably it is created lazily or cleared when the view detaches, which I still need to check. A null there throws before the toast and the view callback run, so the user gets a crash instead of feedback.

I'll put a null check around each start and cancel call and leave the toasts and the iView calls exactly as they are. That way a missing timer only skips the countdown, and the user still sees the success or failure message. I could create the timer eagerly instead, but that would change its lifecycle, and a timer released by a detach would still reach these paths. Guarding each call also covers the branches between "2111" and default, which I'll check for their own timer use. A test should run each response code, the null response and onError with mTimer null. It should assert no exception and the expected showToast and getCodeSuccess or getCodeFailure calls. With a non-null timer, it should assert start or cancel is still invoked.